The generated API interfaces, such as AccountdeletionsurveysApi, annotate POST endpoints and their request bodies with annotations imported from an `http` package. These are not Retrofit's own annotations. Retrofit needs its annotations to build these requests and send the request body, so the interfaces should use Retrofit's standard body and POST annotations.

Today `postAccountdeletionsurveys` is annotated with `POST` and `BodyParam`, both imported from `http`. The return type, `retrofit2.Response`, shows the interface is consumed by Retrofit. Retrofit only recognises its own annotations from `retrofit2.http`. Probably the imports point at an unrelated or leftover package, which means Retrofit would not know the request body or the HTTP method. The fix is to import `retrofit2.http.Body` and `retrofit2.http.POST` and to change `@BodyParam` to `@Body`. The `@POST` usage and the path strings stay as they are.

I could add a wrapper or alias named `BodyParam`, but that would keep a needless indirection. Using Retrofit's types directly is simpler. The same mistake appears in the other generated `_api` interfaces, including AuthApi, EventApi, UcbTokenApi and others, so I'll fix them all the same way. I'll also check whether anything else still imports the `http` package. A test should create a Retrofit service for one of these interfaces and check that the call is a POST to its path with the serialized request as the body.